The Room database implementation runs every schema statement through `N1_2.k`, a helper with an unclear name imported from Google Play services' internal measurement package. The schema code therefore depends on an internal analytics class that is not a supported API and may change or disappear in any library update. Creating and dropping the word, leitner, topic, sentence and sentence2 tables, and writing the identity hash to room_master_table, should rely only on the standard AndroidX SQLite API. The executed SQL, its order and the identity hash must stay exactly as they are, so existing installs keep opening their databases.

In `MyDB_Impl`, the `RoomOpenDelegate` sends every statement in `createAllTables` and `dropAllTables` to `N1_2.k(connection, sql)`. `N1_2` comes from `com.google.android.gms.internal.measurement`. The name tells me nothing. From the call shape, it probably takes an `SQLiteConnection` and a SQL string, then prepares, steps and closes the statement. Whatever it does, a database schema should not depend on an internal class of the Play services measurement library. The class is not public API, so a dependency bump or a build without that artifact would break compilation of the database layer.

The `androidx.sqlite` package has the standard way to do this: the `execSQL` extension on `SQLiteConnection`. It is already the natural partner of the `SQLiteConnection` type the delegate receives, and it is what Room's connection-based API expects generated code to use. So I import `androidx.sqlite.execSQL` in place of the `N1_2` import and turn each call into `connection.execSQL(sql)`. I could write a manual prepare/step/close helper inside the file, but that duplicates a library function for no gain. Keeping `N1_2` and only documenting it leaves the dependency problem in place.

The SQL strings must not change by a single character. The identity hash `33434b4a495deed2bf243f0234d7e126` is passed to the delegate and also inserted into room_master_table with id 42. The existing comment says these two values must match, and Room checks that hash against databases already on devices. The `word` table has columns written as `isDoWrite\u064b` and `isDoSpeak\u064b`, each with a trailing non-ASCII character. That looks like a typo. Still, the hash and existing data depend on those exact names, so I copy them verbatim and leave any cleanup for a separate, deliberate migration. The statement order stays the same: five entity tables, then room_master_table, then the INSERT OR REPLACE that keeps that table at one row. `dropAllTables` still drops only the five entity tables and leaves room_master_table alone.

Other parts of the file still need a look for further `N1_2` calls, for example in `onCreate`, `onOpen` or the pre-migration hooks, so the import can go away completely. I also need to check that the project's `androidx.sqlite` version includes the `execSQL` extension on `SQLiteConnection`. If the Play services measurement dependency was only there for this helper, it may be removable, but that depends on whether analytics code elsewhere uses it.

The project is also being updated in other places at the same time. Screens move from `viewModel()` to `hiltViewModel()`, and some component parameters are renamed. None of that touches the database delegate. It only matters in that everything has to compile together, so I keep this file's change limited to how statements run.

A test should open `MyDB` in memory with a fresh connection and confirm that all five entity tables exist with their expected columns, including the two oddly named ones. It should confirm that room_master_table holds exactly one row, with id 42 and the hash above. It should run `dropAllTables` followed by `createAllTables` and check that the master row is still there, still a single row. Finally, a database file created before this change should still open without an identity mismatch, which shows the schema and hash are unchanged.